When someone registers with an address that has no "@", the app never tells them what went wrong. The cloud rejects such an address once the captcha is passed, and the login/register screen should then show the server's invalid e-mail message so the user can correct it.

In this AccountTest flow, the test opens LoginRegisterFragment, checks that the terms text (profile_49) is asked for, and then goes straight to a successful register of "vega@mail.test". Nothing covers what happens when the cloud refuses the address itself. The refusal only arrives after the captcha. The error code it carries probably needs mapping to a user-facing string, which would be server_errorcode_2. Otherwise the screen stays silent or shows something generic. I want the refusal to come from the cloud rather than from a client-side "@" check. That keeps one source of truth and exercises the real error path.

The fake cloud used by the test probably needs to answer a malformed address with that error code, and the app's error handling needs a look to confirm it resolves the string. The test should submit "vega.mail.test" through submitAccount and pass the captcha. It should then wait for the server_errorcode_2 text. After that, the normal register must still succeed and keep KEY_LOGIN_INFO in ConfigStore.